The record editor shows the wrong time in its title and saves the wrong day info. It passes the location (latitude and longitude) where the user's time zone and summer-time setting are expected. Changing the zone or the summer-time toggle in settings therefore has no effect on this screen. Both values should follow the user's settings, as the other screens do, so that editor times match the calendar.

In KirjedActivity, AppUtils.latitude and AppUtils.longitude go into formatTime and dayInfo at three call sites. The first turns the stored edit time from c9 into the title. The second builds the day info for a new, unsaved record of kind 71. The third recomputes info for every kind, and InputWatcher saves that value, so a wrong value is written back to the record and not only displayed. Elsewhere, e_2 calls formatTime with the time zone and summer-time offset in those same positions, so the editor is passing the wrong kind of value. The fix is to pass the user's zone (AppUtils.vnd, the spinner value stored under "Vöönd") and the summer-time field AppUtils.suveaeg at all three sites. I will not keep any separate location-based path.

Alongside this, the AppUtils fields are being unified. Zone, the year loader, year data, date text and the zoom overlay flag each get one name, summer time gets two (suveaeg and suveaegFlag), and every reader is updated to match. I still need to check how suveaeg relates to suveaegFlag, which the settings toggle writes, so that the editor reflects the saved choice. I also want to look at AastadActivity, which passes timePattern and vnd to formatTime, possibly in different positions. A test should open an existing record, change the zone in settings, and expect the title time to shift. Toggling summer time should also change the title time and the saved day info.